PopupUtils has grown a pile of wrapper methods that all do the same thing. There are several names for showing a popup below an anchor (showPopup, showDropDown, showBelow, showAt, showPopupWindow), and createSortPopup merely forwards to createSemesterPopup. Callers across the app pick among them at random, so it is hard to tell which one is correct or whether they differ. Remove the duplicates and have every caller, including the FAQ center filter popups, use the single real method for each job.

In the FAQ center fragment, the subject and question filter popups are built with PopupUtils.createSortPopup and shown with PopupUtils.showDropDown, anchored to filterLayout with zero offsets. Both are thin aliases. createSortPopup just returns createSemesterPopup with the same arguments. showDropDown calls showAsDropDown, which returns early if the popup or anchor is null or the activity is finishing, and otherwise calls popup.showAsDropDown. So switching the fragment to createSemesterPopup and showAsDropDown changes nothing at runtime: same anchor, same offsets, same null and finishing-activity guard, same listener.

I could keep the aliases and mark them deprecated. But that still leaves callers free to choose a name, which is the confusion I want gone, so I am deleting them outright. That means every caller has to move in the same change or the build breaks. Besides this fragment, that covers BadgeActivity, MicroCourseActivity, AppointmentCoachActivity, CourseApply2Activity, OnlineLiveFragment and the UI helpers test. I should grep for any remaining uses of the removed names, and for `show(`, which I am leaving in place for now. The existing popup test already checks that the popup is showing and that the list has two items after showAt. That is enough to confirm the canonical path still works end to end.